The "settings" preferences are opened in several places with a bare 0 as the mode argument, which reads as a magic number. Readers should see at a glance that every caller opens the same file privately, and the behaviour should stay the same.

In SettingsFragment, the lazy `settings` property calls requireContext().getSharedPreferences("settings", 0). The same literal 0 appears wherever the "settings" file is opened: WelcomeFragment, ClickActionListener, the MergedLambda branches, SettingsSupplier, ChatServiceFactory and SettingsLambda. Nothing is broken. The comments in MergedLambda and SettingsSupplier already have to explain that 0 means private, which shows the number alone does not say it. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. Every caller still opens the same "settings" file.

In this file I need to import android.content.Context and replace the argument. I am not adding a shared helper or a project-wide constant. The platform constant is already the name Android developers expect, and a wrapper would hide the call. The other call sites change in the same way, with imports added where they are missing. The Java files still need a look to confirm Context is imported. No new test is needed beyond confirming that stored values such as "dialog_popup" still read back the same.